The shared networking, logging and constants helpers are getting clearer names: the request helper now says which server it posts to, the log methods are spelled out, and result codes are named by their value. The service that clears the shopping cart still uses the old names and must follow, so the build compiles. Clearing the cart should behave exactly as it does today.

Today ClearShopCartServices posts userId to "cart/delete" through httpUtils.requestPost. If the call fails it logs with UtilLog.e and broadcasts false through BroadCastManager.sendClearShopCartSuccess. On a response it parses BaseHttpBean and compares String.valueOf(getResult()) with CstJiaBian.DEL_SUCCEED. On a match it runs DataSupport.deleteAll on NewShopCart. The helpers are being renamed project-wide, so this file has to switch to the new names: postFormToMainServer, UtilLog.error and CstJiaBian.CODE_20004. The cart endpoint stays on the main server. Other callers such as the user-tel lookup go to postFormToSsoServer, so I have to pick the right one and not rename blindly.

The risky part is the constant. I'm replacing DEL_SUCCEED with CODE_20004 on the assumption that both hold the same result code. I still need to check that in CstJiaBian, because if the values differ the local cart would never clear. The string comparison stays as it is, whatever type getResult returns. The onDestroy log changes the same way. A test should check three things: a response carrying the delete-success code removes all NewShopCart rows, a network error leaves them in place and broadcasts false, and the request is sent to the main-server "cart/delete" path.